The review-completion callback and the PIN-result callback copy their own fields into redundant local variables, and the PIN callback re-casts its argument and boxes a boolean for no reason. This clutter makes both handlers harder to read. Simplify them so they read their fields directly, with no change in behaviour.

In ReviewCompleteListener.onComplete, the method starts by copying this.activity and this.manager into final locals, activity and reviewManager. The local activity has the same name as the field and simply shadows it. reviewManager is used only to reach handler when building the FlowResultReceiver. These copies add noise and nothing else. I will drop both and use the fields directly: activity resolves to the field without any other edit, and reviewManager.handler becomes manager.handler. After that the android.app.Activity import in this file is no longer used, so it goes too.

PinCodeResultHandler has the same pattern: a shadowing activity local and a redundant cast of result into result2. Its Boolean.valueOf wrapper also becomes a plain boolean. Behaviour should stay the same, since the fields are presumably set once in the constructors; that needs a quick check. No new tests are needed, but existing tests should still show the review flow starting the wrapper activity with the receiver, and a non-OK result still leaving settings unchanged.